On the add-customer screen, reopening or refreshing the customer list does not always start from the first page, and the loading dialog can stay on screen when the customer-list request returns an unexpected result. Each reload should start fresh, and the dialog should always close.

The setup method creates the DBDao and loads employeeBean, then fills the list depending on which radio button is checked. It does not touch the paging fields page and end, so if they were advanced by earlier load-more calls they keep those values and the first request asks for a later slice. I reset page to 1 and end to 10 at that point, before the list is cleared and reloaded. Where else these counters change, such as in the XListView refresh and load-more callbacks, is probably fine but still needs a look.

In the customer-list callback, the progress dialog is closed only inside the branch that handles the expected response. Every other case ends without closing it. I add an else that dismisses progress_dialog when it is not null. A try/finally around the whole callback would be broader, but it would change the flow of the success path, which I want to leave alone. I also tag the request with this so it can be cancelled by tag when the fragment goes away. Wiring up that cancel in a lifecycle method is a separate step. A test should confirm that a reload requests page 1 after earlier paging, and that a non-success response leaves no dialog showing.